The flash video activity test checks only that the clip's play info is requested from the server. It never checks that the clip actually starts playing in the flash player. A regression where the URL is fetched but playback never begins would pass unnoticed. The test should also confirm that the clip plays.

Right now the test opens FlashVideoActivity and scans the stub server's requests for one starting with the play-info URL for id v1. Then it stops. Under Robolectric, a media player given an unknown data source will not prepare, so asserting playback means registering media info with ShadowMediaPlayer for the URL the play info probably resolves to (the v1.mp4 media URL), with a 60000 ms duration and no preparation delay. The player also waits for its surface, which never appears headlessly. So I need to make the decor view's surfaces look created, through a shared TestViews helper, before expecting playback.

I could assert on the shadow player's state, as PlayHistoryResumeTest does. Checking isPlaying on the PlayerFrameLayout at R.id.flash_player_view tests what the activity exposes instead. Playback starts asynchronously, so I poll with waitFor using the 100 bound the test's helper takes. Then I assert with a clear message, so a timeout fails as "the clip does not play" instead of passing silently.